The user-info screen still builds its load-and-display pipeline on the project's own reactive wrappers, while the login and profile screens are moving to standard RxJava types. I want this fragment to use the same RxJava types and the shared network error callback as the rest. Then the old wrapper packages can be dropped and every screen follows one convention.

Right now VerifyUserInfoFragment reads the uid from PrefsStore with a default of 0. It wraps it with ListObservable.of and maps it through fetchUserInfo. It switches to UiSchedulers.mainThread() and subscribes fillUserInfo, with an ApiCallback taken from the callback package. The resulting Disposable, also from a local package, goes into disposables. The sibling screens (LoginActivity, EditInfoActivity, UserFragment) are switching to io.reactivex Observable, AndroidSchedulers, Disposable and Consumer, and to network.ApiCallback. If this fragment is left on the old imports, the shared callback will no longer fit it.

The pipeline itself stays the same. Only the types and the scheduler source change, and the lambdas and method references carry over unchanged. I still need to check two things. First, whether disposables is a CompositeDisposable that accepts io.reactivex.disposables.Disposable. Second, whether network.ApiCallback implements Consumer<Throwable>, so it still fits as the error handler. Standard RxJava offers Observable.just rather than an of factory, so I need to confirm that Observable.of resolves before trusting it to compile. A test should confirm that fillUserInfo still runs on the main thread with the fetched user, and that errors still reach ApiCallback.